When a non-zero minimum is set, the randomiser picks starting values that can be higher than the configured maximum. For example, min 5 and max 10 can give up to 14. Starting values should stay within the min-to-max range the user asked for.

Right now getRandomNumber calls new Random().nextInt(maxValue) and adds minValue. That gives a starting value from minValue up to minValue + maxValue - 1. The comment's example uses minValue 0, which hides the bug, because with a zero minimum the result really is 0 to 9. For any positive minimum the range moves up past maxValue. The cause is passing the upper bound to nextInt instead of the width of the range. The fix is nextInt(maxValue - minValue) + minValue, which gives minValue inclusive to maxValue exclusive. That matches the existing example. I also need to update the comment: nextInt now throws when maxValue - minValue is zero or less, not when maxValue alone is. So equal or inverted bounds still fail, and whether callers guard against that needs a look.

The neighbour-stepping loop that follows turns back at the bounds. It probably assumed the start was already in range, so this change should make it behave. A test should fix minValue at something like 5 and maxValue at 10, sample many times, and assert that every start value lies between 5 and 9.